The floating keyboard button on the remote-screen tab and the title of the keyboard dialog don't match the rest of the app. The white rounded keyboard glyph on the accent-colored circle looks washed out and has no fixed size. The dialog title uses default text color and style, not the app's palette. Both should look consistent with the other themed controls.

Right now ScreenTab draws the keyboard shortcut as a Surface in ZColor.Accent with a centered Box holding Icons.Rounded.Keyboard. That icon has no explicit size and is tinted Color.White. White on the accent color reads poorly. I'll switch to the filled Keyboard glyph, fix it at 24.dp so it can't drift with its container, and tint it a very dark teal, Color(0xFF04211E), which contrasts better with the accent. This means replacing the rounded Keyboard import with the filled one. I'm changing the import, not adding a second one, so the two don't get confused. The other rounded icons in this file (DesktopWindows, Fullscreen, FullscreenExit, Refresh) stay as they are.

In KeyboardSheet the AlertDialog already uses ZColor.Surface as its container. The title, though, is a bare Text("Клавиатура") and gets whatever the dialog's default content color and style are. I'll give it ZColor.Text and MaterialTheme.typography.titleMedium so it matches the surface and the app's headings. The confirm, dismiss and text slots stay untouched. Nothing here changes behavior, so there's no logic to test. The check is visual: the icon is 24 dp, dark on the accent circle, and the dialog title uses the themed color and type.